Several message-handling switches compare custom message subtypes against bare integer literals such as 303–306 for the queuing-mic notices and 313–318 for the room PK notices. These numbers say nothing about what they mean. Some of them live next to matching named codes defined for custom attachments, and the two can drift apart without anyone noticing. The switches should refer to the project's named message type codes instead, so a reader can tell which notice each branch handles. Rendering and click behaviour must not change.

In the message view's rendering path, when the first code is 30 the text-only background is set. A switch on the second code then picks a setter for opening or closing mic-queue mode and for turning free-mic on or off. When the first code is 31, a switch on the second code sets the text for PK open, close, start, result, restart or invite, casting the attachment to RoomPkAttachment for every case but close. Every case label is a raw number, 303–306 and 313–318. Nothing ties those numbers to the names CustomAttachment already uses for these subtypes, so a renumbering there would silently break this view.

I'll swap each literal for the matching CustomAttachment constant: the CUSTOM_MSG_SUB_QUEUING_MIC_* names for the 30x group and the CUSTOM_MESS_SUB_ROOM_PK_* names for the 31x group. The outer checks on first == 30 and first == 31 also hold literals. I'll leave them for now to keep this step narrow, though they probably deserve the same treatment later. I could add local constants in this class, but that would just make a second source of truth. The shared class is the one the sending side probably uses.

The risky part is that every constant must hold exactly the value it replaces. Otherwise a notice either falls through silently or, in the PK group, casts to the wrong attachment type. Case labels must be compile-time constants, so these must be static final ints, or the build fails. Other handlers (shares, system messages, noble, the base activity) get the same swap along with any imports they need. A test should feed each old subtype number through the view and check that the same setter runs as before.